TPEGLoc01AreaLocationSubtypeEnum can't be initialised. Its static type lookup asks the compiled schema type system for a handle that no longer matches, so class loading fails and every factory method breaks. It needs to resolve against the current type system again.

Right now the static `type` field calls `typeSystemForClassLoader` with the s60A71DB278FDD271843112E17C607C34 type system. It then resolves the handle "tpegloc01arealocationsubtypeenumead1type". The field's own comment says a name or handle mismatch makes class initialisation fail. The handle suffix evidently changed when the schema type system was regenerated, so the lookup no longer finds a match. The same drift shows up across many sibling interfaces: TPEGJunction, Location, Point, FuelTypeEnum and others all get new suffixes. ExtendedWind also moves from a different type system name onto the s60A71… one.

The fix is to point the handle at the current value, "tpegloc01arealocationsubtypeenum1c21type", and keep the type system name unchanged. I don't patch around the failure with lazy loading or a fallback. That would hide the mismatch, and the other interfaces are all being realigned the same way anyway. The remaining regenerated interfaces probably still need the same check. A test should load the interface and confirm that `type` is non-null. It should also round-trip a value through a factory method such as parse, which pins down that initialisation succeeds.